The config-update path in ConfigUpdater still refers to the old mobile-service package for the store-configuration task. It also reads the old call-manager fields for the call-capture version, the transaction manager and the listener's handler. The rest of the engine is being consolidated under the app.* packages with new member names, so this class no longer lines up with its collaborators and will not build. It should use the consolidated types and fields. Its behaviour must stay exactly the same: config validation, queue cleanup on a URL change, storing the configuration off-thread, and reconnect or reset.

When a user config indication arrives while the call manager is running, ConfigUpdater validates the config. It requires a positive userId only when the version it reads from callManager.callCapture.version is 12 or higher, and on failure it reports onError(10, "Bad config"). If listUrl or serverUrl changed, it trims the transaction queue with keepTransactions(new int[]{2}) on callManager.transactionManager. It then posts a StoreConfigurationTask, imported from client.android.ptt.mobile.service, onto coreEventListener.handler. All of these names belong to the structure that is being retired. In the consolidated code the call manager exposes the protocol object and a transactionProcessor, the listener exposes mainHandler, and the store task becomes ConfigUpdateTask in app.audio.routing, alongside the other routing classes this file already imports.

I intend a pure rename. I won't add adapters or keep the old fields alive, because that would leave two paths to the same state. The one substitution that needs care is the version gate. It must read the negotiated protocol version, probably the value the ProtocolVersion IE writes, so the under-12 leniency about userId keeps working. I still need to check that callManager.protocol.protocolVersion carries the same value that callCapture.version did. The rest of the condition stays untouched: username, userToken >= 0, serverName, serverPort > 0, serverUrl and globalToken >= 0. The storage step must still be posted to a handler and not run on this thread, and the constructor arguments stay the listener and callManager.configuration.

The surrounding files are also moving to the new names, and I should look for any other callers of the old task class. Tests should pin down four things. A config with userId 0 is accepted below version 12 and rejected with error 10 at 12 or above. A listUrl change or a serverUrl change triggers keepTransactions with type 2. An unchanged URL leaves the queue alone. Storing the configuration happens through a handler post.